GameWheelUser has no merge, decode or null-defaulting helpers of its own. Callers cannot turn a nullable GameWheelUser into a usable value with orDefault(), and combining or decoding the message probably has nothing behind it. It should behave like the sibling generated messages: proto3 defaults for absent fields, later values winning, the nested userBase merged rather than replaced, and unrecognised fields kept. The game-wheel screens depend on this message being read reliably.

Right now this file holds the GameWheelUser data class and its companion and nothing after it. The class's plus and decodeWith hooks probably call protoMergeImpl and decodeWithImpl, and nothing in this file defines them, so I want them here next to the class. Sibling messages like GameWheelRankUser, RspUserBaseModify and ReqRoomUserRoleSet follow the same pattern: a public orDefault, a private merge and a private decoder. I'll match that shape rather than invent another.

For merging I start from copy() on the other message, which follows protobuf semantics. roomRole, gameWheelRole and position always come from other, even when they hold 0 or the 0 enum. userBase is the only embedded message, so it merges field by field. If this side has one, I call plus on it with other's value. If this side is null, I take other's userBase as is. I'm assuming plus(null) keeps this side's value, and that still needs checking. Unknown fields are joined, and other's entries win on the same key. A non-GameWheelUser or null argument returns this unchanged.

The decoder starts with proto3 defaults: null, RoomRole and GameWheelRole from value 0, and position 0. It assigns fields 1 to 4 in a when block, so a repeated field number lets the last occurrence win, and everything else goes back through readMessage into unknownFields. The constructor call is positional, so the argument order has to match the property order. Tests should check that orDefault(null) returns the defaultInstance itself, that a duplicated field 4 keeps the later value, that an unknown field number survives a round trip, and that merging keeps this side's userBase fields when other's userBase is partial.